On the check-in details screen, several failure paths leave the driver stuck or uninformed. If the driver check-in request or the vehicle km lookup request can't be built, the progress dialog stays on screen and blocks the UI. If the check-in response comes back without a response value, or the mobile verification response has a missing error code or missing error description, the exception is swallowed and the driver sees nothing. These paths should close the progress dialog and give the driver visible feedback, so that a failure never looks like a hang.

In submitDriverCheckIn and the vanGetKmByVehicle call, the progress dialog opens before the request value is built. When that value is null, the method logs and returns early. The existing comments say it plainly: the dialog is only closed by the callbacks or the catch block, so this early return leaves it showing for good. The fix is to call setProgressDialogVisible(false) just before each of those returns. I'll update the comments so they match, and keep the rest of each early-return branch as it is.

The check-in success handler calls successResponse.getResponse().equals("success"). A null response therefore throws, and according to the comment the surrounding catch swallows it without telling the user. Turning the comparison around to "success".equals(...) makes a null value simply fail the check. It then goes down the ordinary non-success path instead of throwing. The comparison stays case-sensitive as before. I'm not changing that here, even though the mobile verification check is case-insensitive. Changing what counts as success is a separate question.

The mobile verification failure branch has the same two issues. validateMobileNumber.getError().equalsIgnoreCase(AppCommon.statusCode310) throws when the error code is null. getErrorDesc().isEmpty() throws when the description is null. I'll flip the first to AppCommon.statusCode310.equalsIgnoreCase(...), so a null code falls through to the description check. The second becomes !TextUtils.isEmpty(...), which covers both null and empty. I could have wrapped each call in explicit null checks, but that adds branches without changing what happens. I need to make sure android.text.TextUtils is imported in this file. I'm also adding a final else with a generic "Mobile number verification failed, please retry" toast, because otherwise a response with no usable error code or description still shows nothing. The statusCode310 path still calls forceCheckoutProcessOrder and then finishes the base activity, whether or not the user is still checked in. I'm leaving that alone.

Edge cases: the error code may be null while the description is present, which should now show the description. Both may be null or empty, which should show the generic toast. The code may be statusCode310 in a different case, which still matches because equalsIgnoreCase is kept. For check-in, a response that is null or not "success" should not set RESULT_OK or finish the screen. I should still check what the non-success branch shows in that case.

Tests should pin down the following. First, the progress dialog is hidden when the request builder returns null, for both check-in and the km lookup. Second, a check-in response with a null response field does not throw and does not finish the screen with RESULT_OK. Third, mobile verification with a null error code and a non-empty description toasts that description. Fourth, when both are null the generic message is toasted. Fifth, a statusCode310 error still reaches forceCheckoutProcessOrder.